The orientation switch in `MediaUtils.rotateBitmap` matches on bare integers 1 through 8. A reader has to already know the EXIF orientation table to tell which case mirrors and which one rotates. The cases should read as the named EXIF orientation values, so the mapping can be checked at a glance. The behaviour for every value has to stay exactly the same.

At present `rotateBitmap` switches on literal orientation values. For 1 it returns the original bitmap. For 2 it sets a horizontal scale of -1, and for 3 it rotates 180°. For 4 it rotates 180° and then post-scales horizontally. For 5 it rotates 90° and post-scales, and for 6 it rotates 90°. For 7 it rotates -90° and post-scales, and for 8 it rotates -90°. Any other value falls to `default`. The matrix work is right. The problem is that the numbers say nothing, and the comments have to explain "value 4" and "value 6" by hand.

I'll swap each literal for the matching `ExifInterface` constant: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They are compile-time constants, so the switch still compiles and every branch keeps its own value. The matrix calls stay as they are. I need to confirm that `ExifInterface` is imported and that it is the same class that provides the orientation value callers pass in. In the same spirit, a related interpolator drops its hand-written e literal for `Math.E`. A test should confirm that each of the eight values still gives the same output size and pixel layout as before, for example that ROTATE_90 swaps width and height. It should also confirm that an unknown value still reaches `default`.